The add-card screen's dependency wiring no longer fits the rest of the screen. It builds its graph through a numbered feature module and a separate navigation arguments type, and it calls a method the fragment's action processor no longer offers. The screen should get its graph straight from the app graph, with the chosen payment source as the card type, so it builds and opens again.

Today `FenvaTixDependencies` casts the provider to `AppComponent`, takes `fenvaTixDependencies()` and the navigation controller, and builds the controller from `app.addcard.di` with an extra `FeatureModule(18)`. The meaning of that 18 is unclear. The screen arguments type comes from the navigation provider package. The fragment now reads its card type as a `PaymentSource` and expects a `FenvaTixComponent`. The new loyalty component builds the view model itself from the dependencies, fragment, source and router, so the feature module argument goes away. I alias the new component class and `PaymentSource` to the old names so the rest of this file keeps reading as before. Renaming every use would work too, but it adds churn for no gain.

The fallback branch also breaks. The fragment's `actionProcessor` is now an `EventHandler`, so `process` becomes `handle`. `NavigateBackEvent` is now an `AddCardAction`, and through that an `Action2`. That branch must still return `Unit`, so an instance of this class can be passed to `showSnackbar` as `onDismiss`. A test should check two cases. With an `AppComponent` provider, the fragment gets a component whose view model receives the fragment's `PaymentSource`. With any other provider, `NavigateBackEvent` is handled.